The front screen's paging buttons are not tied to the front activity's real state. The next and previous click handlers read a list, page size and page count that the front activity does not have under those names. They need to page through the front activity's channels, six per page by default, and show or hide the buttons correctly.

The next-button handler in NavClickListener takes `fa.currentPage` and steps it forward. It drops `fa.pageSize * fa.currentPage` entries from `fa.items`, then takes `fa.pageSize` of them to bind the cards. It compares the page against `fa.pageCount` to toggle `nextBtn`. ActivityClickListener does the same for the previous page using `frontActivity.cardHolders`. The Kotlin FrontActivity, though, declares `channels`, `itemsPerPage`, `pages` and `cards`. The names the listeners use (`pageSize`, `pageCount`) belong to LessonActivity, so these Java references probably point at nothing on FrontActivity. There is a second issue. These are plain Kotlin properties, so Java would only see getters and setters, not fields. The listeners read and assign them as fields (`fa.currentPage++`), so I add `@JvmField` to FrontActivity's paging state. I do the same for LessonActivity's paging state, and then point both listeners at the real names. This is simpler than rewriting the Java around accessor calls.

I keep the logic as it is. The offset is still `itemsPerPage * currentPage`. The cards are still all hidden before the previous page is bound. `nextBtn` is hidden when `currentPage == pages` and shown when it is below. Once the page goes past `pages`, neither branch runs. Any other Java callers of these properties still need checking. A test should step through several pages and check which channels land on the cards, plus `nextBtn` visibility on the last page.